The composable lambda classes in the shop UI, SectionHeader among them, implement an unclearly named two-argument interface d3.e_2 with method i and return O2.x_2.a. Callers expecting the standard Kotlin two-argument function type can't use them. They should present the standard function contract directly.

SectionHeader currently implements d3.e_2 and overrides i(Object, Object). It casts the first argument to the composer U.o_2, unboxes the second as an Integer whose value is ignored, calls ShipmentProgress.BlockTitle with the stored title, subtitle, color and modifier plus U.b_2.x(1), and returns O2.x_2.a. Since it exposes the names i and O2.x_2.a, anything typed against kotlin.jvm.functions.Function2 can't accept it without an adapter. The sibling lambdas in app.ui.shop, such as OptionLambda, SeedLambda, StyledContent and TextBlock, have the same shape, so I'm moving them together.

I'll implement Function2 directly, rename i to invoke and return Unit.INSTANCE. I'm not wrapping the old interface, because that would keep two function types alive. The body stays the same, including the ignored Integer and the fixed U.b_2.x(1). Any remaining references to d3.e_2 or O2.x_2.a elsewhere still need a look. A test should check that invoke calls BlockTitle with the four fields and returns Unit.INSTANCE.